The internal Dagger provider functions in our remote search module, and in the sibling remote and local modules, compile to JVM method names that depend on the Kotlin module name of the build. That name is unclear and can differ between variants, so anything that binds to these methods by their compiled name, probably generated wiring or keep rules, may stop matching outside the production release variant. I want each provider to keep one fixed compiled name, the prodRelease form, in every variant. The functions should stay internal, and how they behave should not change.

Every provider in RemoteSearchModule is an internal function annotated with @Provides inside a Kotlin object. Each one takes the LocaleScopeContainer and a Dagger Provider for the concrete class, such as RemoteChainProvider, RemoteTireProvider or RemoteTooltipProvider. The doc comments say the container builds the instance on the first request and reuses it until its map is replaced or cleared. Because these functions are internal, Kotlin mangles their JVM names with a suffix that comes from the module name. That suffix is not under my control in the source, and it probably changes with the build variant. Any code that reaches these methods by their JVM name, whether generated or hand-written, then depends on which variant produced the class. That is the instability I need to remove.

I could make the functions public, but that widens their visibility across module boundaries just to fix a naming problem, and these types are meant to stay internal. I could also try to force one Kotlin module name through build configuration, but that is harder to see and affects the whole module at once. Pinning each method with @JvmName set to the prodRelease form keeps the functions internal, leaves their behaviour unchanged, and gives every variant one compiled name. The functions are members of an object, so they are final and @JvmName applies to them directly. The abstract DAO accessors in the Room Database class are a different case: the annotation is not normally allowed on abstract members, so those need the INAPPLICABLE_JVM_NAME warning suppressed.

The main edge case is completeness. Any internal @Provides function I miss keeps its variant-dependent name and breaks the same way, so I have to cover all ten providers here. The same work is needed in RemoteWebViewModule, RemoteConfigModule, RemoteIdentityModule, RemoteKTypeModule, LocalModule and the Database DAO accessors, using the local_prodRelease suffix on the local side. While I am in the identity and k-type modules, I am also switching configurationManager.getCurrentConfiguration() to property access. Every pinned string must match its function name exactly, because a typo would compile fine and only fail where the name is looked up.

A test should check by reflection that RemoteSearchModule declares a method for each provider named like remoteChainProvider$remote_prodRelease. It should run against a non-prod variant as well as prodRelease. Building and starting the Dagger graph in at least one other variant would confirm the wiring resolves and that each provider still returns the instance cached in the container.